The HTTP url model loader is written against the app's own copies of the loader, url, cache and option types, not the real Glide classes. Glide's registry and fetchers work in terms of GlideUrl, LoadData, ModelLoader, LruCache and Option/Options, so this loader cannot plug into them. It should use the Glide types directly. The timeout option should keep its key, "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout", and its default of 2500. Urls should still be swapped for an equal cached instance before fetching, and with no callback the incoming url should be fetched as given.

Today HttpUrlModelLoader imports LoadData, ModelLoader, ModelUrl, Cache, Option and Options from app-local packages. NumberInputCallback lives under app.loader. The timeout option is built with Option.of(2500, key). In buildLoadData the model is cast to ModelUrl. If the callback is non-null, the loader reads its cache field as a ModelCache, looks up a pooled ModelKey and offers the key back to the pool. It then either puts the url in the cache or reuses the instance it found. None of those local types are what Glide hands to or expects from a loader, so the class sits outside Glide's pipeline.

I plan to switch the imports to com.bumptech.glide.load.model.ModelLoader and its nested LoadData, GlideUrl, com.bumptech.glide.util.LruCache, and com.bumptech.glide.load.Option/Options. Glide's Option factory takes the key first, so the timeout becomes Option.memory(key, 2500). The key string and default stay as they are. Casts go from ModelUrl to GlideUrl. NumberInputCallback now lives in app.input, and its wrapped object is read through a field named target rather than cache. I still need to confirm in that class that target holds the ModelCache. The ModelCache result is assigned to an LruCache variable, so ModelCache probably extends Glide's LruCache, and I should check that. The lookup, key pooling and null-callback path keep their logic; only the types change.

Other loaders such as MediaStoreUriLoader and ContextLoaderFactory move to the Glide types in the same way. The factory then has to implement teardown. A test should check three things. A second load of an equal GlideUrl returns the first cached instance. The timeout option reads as 2500 under the Glide key. A null callback passes the url through unchanged.